The multi-friend map fragment keeps its per-friend state in six maps: friend info, avatar marker options, markers, arrow markers, accuracy circles and latest locations. All six are declared as raw HashMap fields. Every read has to cast its result, and every loop over locations.values() has to cast the collection. That produces unchecked warnings, clutters the code, and hides a wrong-type put until a ClassCastException at runtime. I want the compiler to enforce these maps' key and value types so reads need no casts. Runtime behaviour should stay exactly as it is.

Today the six state maps in MultiFriendMapFragment are declared with the raw HashMap type. Each is initialised with a parameterised constructor such as new HashMap<String, Person>(), but the field type throws that information away. So every lookup needs a cast. Examples are (MarkerOptions)avatarMarkers.get(loc.uid), (Marker)markers.get(...), (Person)friendInfos.get(loc.uid) and the long cast to com.google.android.gms.maps.model.Circle. The three loops over locations.values(), in fetchAllLocations, refreshMarkers and the camera-bounds block in updateMarkers, each cast the values to Collection<LocationInfo>. That cast is the only reason java.util.Collection is imported.

The cause is simply the declaration. The constructors already carry the intended types, so the field declarations can take the same type arguments: String keys, with Person, MarkerOptions, Marker, Marker, Circle and LocationInfo values. Once they do, get returns the right type and values() returns a Collection<LocationInfo>. Every cast becomes redundant and can go. The Collection import becomes unused and should be dropped so no warning is left behind.

I could also switch the fields to the Map interface or use the diamond operator. Both are reasonable, but I'll keep the change as narrow as the problem. I'll keep HashMap as the field type and leave the constructors alone, so the declarations differ only by their type arguments. A wider cleanup of the fragment's state, such as merging the per-uid maps into a single per-friend record, is tempting given the comment describing how markers, arrowMarkers and circles are filled together. That restructuring would change behaviour risk, though, and is not what's asked.

Edge cases: removing a cast does not change null handling. A missing key still yields null. The existing null check on options remains. The comment saying friendInfos.get(loc.uid) is never null at the setTitle call still carries the same assumption. If that assumption breaks, it fails the same way as before, with a NullPointerException on .name. The circle lookup is likewise unchecked for null, as it already is. The one real behavioural difference is at compile time. Every put into these maps now has to match the declared value type. I need to look over the put sites, such as avatarMarkers.put(friend.uid, options) and whatever fills markers, arrowMarkers, circles, locations and friendInfos, to make sure each passes a String key and the right value. A mismatch that was silently accepted before would now fail to compile. That is the point, but it has to be fixed rather than papered over with a cast.

Nothing outside this file should need changing. The maps are private fields, and no other code file depends on their declared type. If some other method in the fragment still casts a get result, that cast becomes redundant and can be dropped too, but it would still compile.

For verification, the project should build with no unchecked-conversion warnings coming from these fields. Behaviourally, a test or manual check should confirm the map still works as before. With several friends, a first fix for each uid should create a marker, an arrow marker and a circle. When markers.size() <= friendInfos.size(), the camera should still fit the bounds of all known locations. A later fix should move the existing marker, arrow and circle and refresh the title and snippet. The avatar-loaded path should still call updateMarkers with the stored location for that friend.